The order-completion screen gets into inconsistent states in several ways. Opening it from a link with no order data can fail, and a missing amount gives a quantity of zero. A login broadcast submits the order even when the form is not loaded or not valid. Stale coupon, points and delivery-day values can leak into the request. The time picker opens on the wrong day's options. Picking a first address in another city does not refetch the form. I want every submitted order to match exactly what the user sees on screen.

When the activity starts from a URI, it builds a JSONObject straight from orderIntentJson. If that parameter is absent, the value is null, which probably ends in an exception that the JSONException catch does not handle. I will pass an empty string in that case. The constructor then throws JSONException, which is caught, and the fields keep their defaults. For the same reason optInt("amount") falls back to 0 when the key is missing, and an order of zero makes no sense, so I will give it a default of 1.

refreshReceiver calls resubmitWithCoupon on any broadcast. The broadcast is really the login notification. It can arrive before orderDetail is loaded, while the form is invalid, or when login did not succeed, and then we submit a half-built order. I will guard the call with orderDetail != null, validateForm() and MyApplication.getInstance().isLoggedIn(). I prefer this to unregistering the receiver, because the resubmit after login is still the behaviour we want once those conditions hold.

Several places leave stale state behind. If the chosen date has no per-day option map, the branch sets deliveryTimeId and unitPrice but keeps the old deliveryDayId, so I reset it to 0. If no coupons are available, couponDiscount is zeroed but selectedCouponId and coupon are not, and a removed coupon could still be sent, so I clear both. If coupons exist, the label always says "未使用" even when one is selected, so it should show coupon.getSkuName() when coupon is set. In the dialog's onClick2 path, which drops the coupon and submits anyway, only selectedCouponId is cleared today. I also need to clear coupon and couponDiscount, reset the label and call recalcTotal() before submitOrder(), so the total charged matches the screen.

In the request builder, service status (points) is set only when pointsToggle is checked. If orderRequest is reused after the user turns points off, the earlier value probably stays, so I will set it to 0 in the else branch. I will also call recalcTotal() before the coupon is auto-applied, once the pay-type early return has passed. That way the coupon threshold is checked against the current pre-coupon total and not an old one.

The picker sets the first wheel to dateIndex1 but fills the second wheel from days[0]. If the user already chose a later day, the minute options and dateIndex2 refer to the wrong day. Using days[dateIndex1] fixes this. The address result refetches the form only when both the old and new addresses are non-null and their getPoints differ. So the first address the user picks never triggers a refetch, even when it is in a different city from cityId. I will compare against oldaddress.getPoints() when an old address exists and against cityId when it does not. The refetch still requires address != null.

Tests should cover these cases. Launching with no JSON parameter should not crash, and a missing amount should give quantity 1. A login broadcast before the form loads, or while it is invalid, should not submit. Declining a coupon should submit with no coupon and the right total. Points turned off should send 0. Opening the picker on a non-first day should show that day's options. A first address in a different city should refetch the form. I still need to confirm whether other callers depend on coupon staying set after the list is emptied.